This activity has small inconsistencies that make it harder to maintain. Three calls that open the "pref" shared preferences end in a doubled semicolon, and one log call spells out its tag as a string literal instead of using the shared tag the rest of the app is moving to. The code should be tidied so it reads consistently, with no change to what the app stores, reads or logs.

In three places (removing the "xiao" key, storing it with putInt, and reading "check_from_setting" in CheckFromSetting) the activity calls getSharedPreferences("pref", MODE_PRIVATE) followed by an extra empty statement. The doubled semicolon is harmless to the compiler, but it looks like a mistake and draws attention during review, so I drop it. The model-number log call passes the literal "XIAO_TAG" as its tag. I want it to use the XIAO_TAG constant instead, matching how the scanning service logs. That way the tag lives in one place and a typo cannot quietly split log output between two tags.

This is part of a wider literal-to-constant sweep. Other classes are swapping raw intent extras, notification ids and flag numbers for named values, so this file just needs to follow the same pattern. The one real risk is the tag. I need to check that XIAO_TAG resolves in this class and that its value is exactly "XIAO_TAG". If the value differs, anyone filtering logcat by the old tag stops seeing this line. Beyond a clean build, the check is to confirm the model log line still appears under the same tag and that the preference reads and writes behave as before.